Several problems with the offline download screens. On the in-progress list, a row pauses or resumes its download as soon as a finger lands on it. So simply starting to scroll the list toggles downloads the user never meant to touch. That decision also relies on state that can be out of date.

After the in-progress list is closed, it still receives progress updates. On "my cache", the in-progress section stays hidden after returning from another screen, even when unfinished downloads now exist.

Taps should act only when completed, a closed list should stop listening, and the cache screen should reflect current tasks.

Today the row's touch listener in `VideoDownLoadingAdapter` reacts to `ACTION_DOWN`. Any contact with a row, including the start of a fling, pauses or restarts that lesson. It decides which by reading `mode.getState() == 4`, a snapshot kept on the row, so after the SDK has moved on the row can take the wrong branch. I'm moving the reaction to `ACTION_UP` so a gesture the list takes over ends in `ACTION_CANCEL` and does nothing. I'm also asking `OfflineManager.getInstance().getDownloadState(liveId)` at tap time instead of trusting the cached bean. I'm not adding a click listener, because the listener returns false to leave events to the row's other handlers, and the checkbox branch still has to work the same way.

The existing test fakes a tap by calling `dispatchTouchEvent` on the row with a lone `ACTION_DOWN` at 0,0. That would stop triggering anything once the listener waits for `UP`. It also bypasses the RecyclerView, which is what would intercept a real scroll. I want a small helper that sends a sequence of actions through the row's parent at the row's own position, offset by one pixel so the hit lands inside it, the way a finger's events arrive.

The test should then pin down two cases. First, `DOWN` followed by `CANCEL` leaves the SDK state at 8, the value the lesson has after showing "暂停". Second, `DOWN` followed by `UP` starts the download. The later pause and restart taps become full `DOWN`/`UP` pairs too.

For the closed list, the adapter's observer on the download tasks is never released. That keeps the activity reachable and keeps it redrawing after it is gone. `VideoDownLoadingActivity` needs an `onDestroy` that calls `removeAllTaskListener` on `DownLoadVideoManger` before calling super. This removes every task listener, not just this screen's. That is probably acceptable because only one such list is open at a time, but whether anything else registers listeners still needs a look.

The test for this sets up a stopped task and opens the list. It registers an `AdapterDataObserver` on the adapter, runs the activity through pause, stop and destroy, and then starts all tasks. It waits until the SDK reports 32, probably finished, and expects zero `onChanged` calls. Waiting for that end state matters, so the assertion isn't passing merely because no progress has arrived yet.

In `DownLoadVideoActivity`, the code that hides `ll` when there are no unfinished tasks never shows it again. If that code runs on each resume, as I expect, the section stays gone after a download is added. The fix is an explicit else branch that sets it visible. The cache test should cover this: it keeps the controller of the first, empty screen, adds downloads and a task, pauses and resumes that same screen, and asserts `ll` is visible. While in the list activity, I'll also refresh the delete button after a confirmed removal with `enableDeleteBtn()`, so it doesn't stay enabled with nothing selected.